The layout-id setup methods in DataBinderMapperImpl have doc comments that explain what each one fills. None of them says where it is called from or when it runs. A reader cannot tell whether these methods run once or many times, or in what order, without searching the class. Each method's comment should state its caller and its timing, so the initialization order is clear on sight.

There are four private static setup methods. initLayoutIds and registerLayoutIds both write into the shared LAYOUT_ID_BY_TAG SparseIntArray; registerLayoutIds covers layouts 501 to 661. putLayoutIds fills a HashMap inside InnerLayoutIdLookup, and populateLayoutIds fills idsByName inside LayoutIdMap. Their comments already explain overwrite behaviour, null lookups and the need for HashMap writes to finish before other threads read. What they omit is the trigger. The populateLayoutIds comment notes that idsByName holds nothing until the method runs, but it never says what makes it run.

I plan to add one line to each comment naming the static initializer that calls it and when. initLayoutIds and registerLayoutIds are called from the outer class's static block, initLayoutIds first. putLayoutIds is called from InnerLayoutIdLookup's static block, and populateLayoutIds from LayoutIdMap's, each once when its class loads. Before I write the ordering claim, I still need to confirm it against the actual static block. If registerLayoutIds ran first, overlapping keys would resolve differently, because put overwrites. I am not reordering or merging the calls, since this change is documentation only. No code behaves differently, so no test applies; a reviewer only needs to check each comment against its static block.